The blood pressure "choose for whom" screen does not build. In its toolbar setup it calls a method on the support action bar whose name is unclear and does not exist. The labels and click listeners point at binding fields that the screen's layout binding does not have. The screen should compile again, show its toolbar title, and keep the "Myself" and "Other" choices working.

In setupToolbar the activity calls `supportActionBar!!.A(true)`. That is not a method I can resolve on the support ActionBar. From the argument and its place right after setSupportActionBar, the intent is most likely to turn on the toolbar title, so I'll call `setDisplayShowTitleEnabled(true)`. The same unclear call sits in ImportantNotesActivity, BloodPressureMonitorAddDetails and BPMonitorDescriptionActivity, and I'm fixing it the same way there so the screens behave alike. The `!!` still depends on setSupportActionBar running first, and that order stays as it is.

The second problem is the binding. bindLabels and setupClickListeners use `titleText`, `subtitleText` and `footerText`, but the binding fields for this layout are probably `txtTitle`, `txtDescription` and `txtDescriptionBottom`. I'll check that against the layout XML before I commit. I'm changing the Kotlin to match the binding rather than renaming view IDs, because other code or the layout may depend on those IDs. The Myself/Other mapping has to stay exactly as it is: txtTitle shows "MYSELF" and calls onSelfClick, and txtDescription shows "OTHER" and calls onOtherClick. A test should check that the screen builds, that the three strings land on the right views, and that tapping each view goes to the right handler.